Confirmation and message dialogs across the UI pass their message type as bare integers, such as 3 to chooseOption and 0 to showMessage. A reader cannot tell which icon or style each dialog gets without looking up the Swing constants. The call sites should state the message type by its Swing name, so the code is readable and easy to check. Dialog behaviour must not change.

In this tree view, the two confirmations that ask before adding a new file set or a new installation root both call chooseOption with YES, NO and a trailing literal 3. That argument is the Swing option-pane message type, and 3 is JOptionPane.QUESTION_MESSAGE. The same magic number shows up in the form component step, the variable edit dialog, the launcher type step, the integration wizard cancel and the project frame's save prompts. The project frame's error path passes 0, which is ERROR_MESSAGE. Nothing is broken at runtime. The problem is that the intent is hidden and a wrong value would be easy to miss.

I am replacing each literal with the matching JOptionPane constant and adding the javax.swing.JOptionPane import wherever it is missing. I considered defining our own constants, but the API already takes Swing's integer values, so Swing's names are the honest ones to use. The values are identical, so the button choices, the comparisons against ConfirmOptions.YES, and the branches that follow them all stay as they are. The only thing to watch is mapping each number correctly: 3 goes to QUESTION_MESSAGE and 0 goes to ERROR_MESSAGE. I will grep for other chooseOption and showMessage calls that still pass a bare number. There is no real behaviour to test. A compile plus a quick look at the dialogs' icons is enough.